The My Questions screen (both the multiple-choice and the general Q&A lists) and the Notes list can crash when the loaded data has more than one entry without an id. The same happens when an entry without an id sits alongside one whose id is 0. Such data should still display every row. Rows that do have ids should keep their stable identity, so that deleting one does not disturb the others.

Today each of these LazyColumns keys its rows with `it.id ?: 0`, so every row with a null id gets the key 0. Compose's lazy lists require keys to be unique. Two id-less questions or notes, or one id-less row next to a genuine id of 0, produce duplicate keys and the list throws instead of rendering. The comment above the MCQ list even documents the null-to-0 mapping, so the collision is built in. Dropping keys altogether would avoid the crash, but it would lose what the Notes comment says the keys are for: cards keep their place when one is deleted.

I'd switch to `itemsIndexed` and key a null-id row by its position as the string "noid-$index", keeping `item.id` otherwise. The keys are typed as Any, so the string can probably never equal a numeric id, and distinct indices keep the fallbacks distinct from each other. Position-based keys do shift when rows above move. That is acceptable here because those rows can't be opened or deleted by id anyway. The item lambdas take the index and ignore it, and the `items` import becomes `itemsIndexed`. The MCQ, general and Notes lists all need the same treatment, and I'll update the comments to say that id-less rows are keyed by their place. A test should render each list with two null-id entries, and with a null-id entry next to id 0, and check that all rows appear without an exception.